In the settings screen, each time the selected section becomes the guides/channel section (value 5), a new favorites observer is attached to the view's lifecycle. Switching back and forth stacks up duplicate observers, so favorites updates are handled several times. I want only one favorites observer active for each view lifecycle.

At present, when this observer's value is 5, it calls `loadGuides`, sets a selection listener on `channelGrid`, and then registers a new `SettingsObserver(settingsFragment, 1)` on `viewModel.favoritesFlow` with the fragment's view lifecycle owner. Nothing stops that registration from happening again on later emissions of 5 during the same view lifecycle, so observers pile up. Each one reacts to every favorites emission, which means repeated work and probably repeated UI updates.

I'll remember in a field which `LifecycleOwner` the favorites observer was last registered with, and register only when the current `getViewLifecycleOwner()` differs. When the view is recreated a new owner comes back and we register again. Observers tied to the old owner should be dropped by the lifecycle machinery, but that is worth checking. Keying on the owner is simpler than keeping a reference to the observer and removing it each time. The loading call, the listener and the adapter setup still run on every 5. A test should emit 5 twice within one view lifecycle and check that favorites are handled once per emission, then recreate the view and check that registration happens again.